The root check in RootCheckTask crashes with a null dereference when it finds a flagged package but report preferences are not available. The scan should go on and record that something was found, not take down the task, even without a place to store the finding.

Inside the loop over packages, once checker2.isPackageFlagged returns true for a package, the code reads reportPreferences.helper into store2. It then builds storedKey from an encoded byte table through LoginGuard.decodeInPlace, calls store2.putValue(storedKey, packageName), sets edit to true and breaks. When reportPreferences is null, the read of .helper throws. The same happens when helper itself is null, this time at putValue. I could return early or skip the package, but that would lose the finding. Setting edit and breaking should still happen, so I guard only the store access. I read helper only when reportPreferences is non-null, and I call putValue only when store2 is non-null.

Building the key stays unconditional. That is harmless and keeps the flow unchanged. I should probably check whether code after the loop reads reportPreferences when edit is true, since that could fail the same way. A test should run the task with null reportPreferences and one flagged package. It should expect no exception, edit set to true, and the loop left at the first flagged package. A second test should check that the value is still stored when a store exists.